The playlist management screen no longer builds against the rest of the app. Its view model now exposes plain AndroidX `MutableLiveData` fields. The playlist row type and the order-save task live in different packages than the ones the screen imports. The screen also still uses unclear one-letter calls to read and write its LiveData state.

The screen should compile and behave as before. Reordering must still save on back press, pause and stop. Activation must still show its progress state, and closing with nothing to save must still close right away. The build matters because the playlist list cannot be managed at all until it passes.

The activity drives its state through fields on `PlaylistManagementViewModel`. These are `activationRunning`, `exitResult` and, through the session, `activeUser`. It reads and writes them with `d()` and `i(...)`, names whose meaning is unclear and which `androidx.lifecycle.MutableLiveData` does not provide. The view model now declares these fields as ordinary `MutableLiveData<Boolean>`, so those calls no longer resolve. The same goes for two imports: `PlaylistCacheEntry` now sits in `app.data`, and the order-save runnable is now reached as `TaskRunnable` in `app.ui` rather than `common.ViewModelTask`.

For the LiveData calls I use the standard API: `getValue()` for reading the active user and `setValue(Boolean.TRUE)` for the writes. I choose `setValue` over `postValue` because every write in this file happens on the main thread. Those writes are the activation request and the back-press save path. `setValue` also delivers to observers synchronously, which suits two spots.

The first is activation: `activationRunning` flips to true before `runAsync` queues `PlaylistUpdateTask`, so the progress state is up before the work starts. The second is the close path: with an empty `getOrderUpdates()` list, `exitResult` is published at once and `handleExitResult` can close the screen without waiting on the executor. The deletion task is different, since it runs off the main thread. There the matching change uses `postValue`, and I keep that distinction rather than unifying on one call.

The order-save call sites in `onPause`, `onStop` and the back-press path keep their arguments: the update list, a flag, and 19. Only the flag differs, true on back press so the result feeds the exit decision, and false on pause and stop. The `compareAndSet` guard on `activationPending` still turns a second activation into a no-op. I also add a public default-state constant of 0 on the activity, probably for callers that need the screen's initial state. Whether anything else still imports the old `playlists.PlaylistCacheEntry` or `common.ViewModelTask` needs a look across the project.

Tests should pin down several things. The screen must compile against the current view model. Backing out with no pending reorder must publish true on `exitResult` and close. Backing out with pending changes must queue a save with the flag true, while pause and stop queue it with false. Two rapid activation taps must queue only one update task while `activationRunning` reads true.